The goods list code no longer matches the shared libraries it builds against. The response handler type it imports from the common network package is gone, and the config accessors it uses to remember recorded item ids have different names now. The goods page request and the "already recorded" bookkeeping need to compile and behave as before against the current common network protocol and the current GameConfig API. That keeps the goods list working alongside the other requesters and fragments being brought up to date.

Today GoodsListApi builds the goods page request with a handler typed as ResponseHandler from the common network response package. It keeps a comma-separated string of recorded item ids through GameConfig's getRecordedIds and setRecordedIds. isRecorded splits that string and checks for a whole-item match, so "12" matches but "1" does not. recordItem appends the id only when it is not already present, then writes the string back. The cause of the problem is outside this file. The shared layer now exposes ResponsePackage in the protocol package, and GameConfig names the recorded-id accessors getNewRecordIds and setNewRecordIds. Other requesters such as ChargeRequest and ConsumeRecordTask are moving to ResponsePackage the same way.

I am only retyping the handler variable and renaming the accessor calls. I am not wrapping the old names or adding an adapter. GoodsPageResponseParser probably already fits the new type, as the other parsers do, though I still need to confirm that it extends something compatible. The split-and-compare logic stays the same. The empty-string case keeps its meaning: nothing is recorded, and the first id is written without a leading comma.

One thing still needs a look: whether getNewRecordIds stores under the same key as before. If not, ids recorded by earlier installs would be dropped. A null return would also break new StringBuffer(ids). A test should pin down that isRecorded treats an empty store as unrecorded and matches whole ids only, and that recordItem appends once and never duplicates.